In the input bar that WidgetProvider builds, the speaker icon and the bold, rounded send label appear as soon as the bar is created. They should start hidden and appear only when they are needed, so the freshly built bar looks clean and its controls do not overlap.

Right now the speaker AppCompatImageView (FIT_CENTER, the ic_speaker_black_22 bitmap, the shared click listener) and the send label (SANS_SERIF bold, white rounded background from DrawableProvider) never set their visibility, so both are VISIBLE by default. The input uses the same anchors as the send label, and both span the bar bottom, so the two probably overlap from the first frame. I will set each of them to View.GONE at creation and leave their listeners and styling as they are. I choose GONE over INVISIBLE so the views take up no layout space in the ConstraintLayout. The input only shares the label's anchors and is not constrained to the label itself, so hiding the label should not move it.

Whatever code later reveals these controls, such as on typing or in a voice mode, has to set VISIBLE explicitly. I still need to confirm that such a path exists, or both controls will stay hidden for good. A test should check that a newly built bar has the speaker and the send label GONE, that their click listeners are still attached, and that the input keeps its position.